Open-task listings currently include tasks that another session holds an object lock on. A user then sees, and may try to claim, work that someone else is handling. Both the paged open-task list and the open tasks of an instance should hide tasks locked by other sessions. Tasks locked by the caller's own session should stay visible.

Today `getOpenTasks(restriction)` in the in-memory DAO keeps every task that is not completed. It then skips and limits according to the restriction's paging. Nothing takes lock ownership into account. If the task handler removed locked tasks after the DAO returned them, the pages would come back short and the offsets would be wrong: a page asked for with begin 0 and max 1 could come back empty even though unlocked tasks exist further on. So the lock check has to run before skip and limit.

I'll give the DAO an overload that takes a `Predicate<ProcessTask>` and applies it together with the completion check. The old method will delegate to it with a filter that accepts everything. The task handler gets a `LockHandler` injected and passes "not locked by another session" as the filter. A task counts as locked by another session when the lock handler reports it locked and the current session is null or does not hold that object lock. `getTasksForInstance` is not paged, so there I can just remove locked tasks afterwards when open is true. Other `TaskDao` implementations probably need the new overload too, and the wiring probably needs `setLockHandler`. A test should take a lock from a different thread's session and check that a paged query skips that task and returns the next one.